The More menu's Customer service page shows only the support e-mail. The edition's phone number, which the shipped configuration already provides in its profile, is missing, so readers cannot call support. Show the phone above the e-mail and let a tap open the dialer with that number. Settings should also show an information row naming the app with its version from the manifest.

Today the Customer service page in the More menu lists just its title and "support@zubete.example", and tapping the e-mail starts an ACTION_SENDTO intent. The shipped edition file carries a profile.phone of "+1 555 0100", but the page does not read it. I want the page to bind that phone, show it between the title and the e-mail, and make customerServicePhone start ACTION_DIAL with a tel: URI. Building the intent with ACTION_DIAL rather than ACTION_CALL means no call permission is needed and the user still confirms. The test decodes the intent's data, so the spaces in the number may be encoded and it should still match "tel:+1 555 0100". The phone row probably needs to stay hidden when the profile has no phone, like other optional rows.

In Settings I also want an information row that reads the app name, then "version", then versionName, so "<app_name> version 1.0" from the manifest and not a hard-coded string. The test opens Settings, checks that text, presses back, waits for idle, and then goes on with the existing switch checks. That way the new row and the visibility switches are both covered.